Content cards built by ContentItemMapper show the wrong text. The title slot shows the item's ID, the subtitle slot shows the title, and the caption slot shows the subtitle. Each slot should show its own field so that cards read correctly to users.

Right now ContentItemMapper fills contentBuilder.title from itemBody.itemId, subtitle from itemBody.title, and caption from itemBody.subtitle. Every text field is shifted one slot away from its matching source field, and the raw identifier ends up as the visible headline. The fix is to map each builder field straight from the body field of the same name: title from title, subtitle from subtitle, caption from caption. I considered leaving the ID in the title as a fallback, but the body has a real title field and nothing here suggests the ID belongs on screen.

badgeText already reads itemBody.caption, so after the fix caption and badgeText will hold the same value. That is worth a look but is outside this fix. Nearby mappings are also suspect, such as footerText taking coverImage and uri taking header. I should check them and probably leave them alone unless they are clearly wrong. A test should build an item body with distinct itemId, title, subtitle and caption values. It should then assert that the model's title, subtitle and caption each match their own source field, and that the ID appears in none of them.